The widget guide screen keeps its preference helper in a field called preferenceManager5. The name says nothing about what the field is for, and the trailing number is confusing when reading the slide-guide logic. Give the field a clear name that says it holds the guide-related preferences, so the code that reads and clears the guide flag is easier to follow. Behaviour must stay exactly the same.

Right now the activity creates a PreferenceManager in its setup code, just before setContentView. The comment there says this has to happen before showSlideGuide runs, because that method reads the guide flag. showSlideGuide calls getAppWidgetGuide to decide whether to make the ll_guide overlay visible. The overlay's touch listener calls setAppWidgetGuide(false) and then posts a delayed runnable. All of this goes through the field named preferenceManager5. The numeric suffix is unclear and doesn't say what the object is used for. In this class its only visible use is the app-widget guide flag, so I'll rename it to guidePreferences.

This is a pure rename of a private field. I won't change the type, how it is built or where it is assigned. I'll keep the comment about initialisation order, since that constraint still holds. Every reference inside the class has to be updated: the declaration, the assignment, the read in showSlideGuide and the write inside the anonymous OnTouchListener. Because the field is private, nothing outside the class should be affected, though a quick search is worth doing. No new test is needed. The existing behaviour to keep is that the overlay shows only while the flag is true, and that touching it clears the flag.